The emoji helpers still get at the keyboard through cryptic members such as `keyboard.a.h`, `h.a(...)`, `a.a()` and `a.b()`, and they reach the action callback through a roundabout `controller.ime.getActionCallback()` chain. These should use the descriptive keyboard id and controller API now used elsewhere, so the code reads clearly and stays in step.

Right now the statistics branch checks `com.android.inputmethod.keyboard.h.a(keyboard.a.h)` to pick stat 100754, then `keyboard.a.a()` for 100755 and `keyboard.a.b()` for 100756. Its comment says it records at most one statistic, and the order of the checks decides which one. Other callers already treat the keyboard's id as `keyboardId` with an `elementId` and test alphabet layouts through `KeyboardId.isAlphabetElement`. So I mean these as the alphabet, symbol and number checks, and I'll rename them to `isAlphabetElement(keyboardId.elementId)`, `keyboardId.isSymbolLayout()` and `keyboardId.isNumberLayout()`. The if/else-if order stays the same so the same single statistic is still chosen. I'm inferring that `a()` and `b()` map to symbol and number, and I still need to confirm that against the KeyboardId members.

The callback lookup goes `mIME.controller.ime.getActionCallback()`. That is a round trip back through the IME. I'll use `mIME.controller` directly, on the understanding that the controller is the ActionCallback. I'll keep the null check, since `controller` could be unset. A test should check that an alphabet keyboard records only 100754, that a symbol keyboard records only 100755, and that emoji input still ends by calling `notifyChanged`.